BackPressedHandler reads state straight off other classes' fields: BaseActivity's activeCallbacks and BackPressHandler's isActive. That ties it to their internal layout and lets those fields be reached from outside. It should go through the accessors those classes provide, so they can encapsulate and change their internals freely.

Right now the switch in BackPressedHandler touches raw fields. Case 0 casts obj to BaseActivity, takes baseActivity.activeCallbacks as a Collection and iterates it to find a callback that takes the pre-back step. The other branch casts obj to BackPressHandler and checks backPressHandler.isActive before calling handleBack(). Both are direct field reads across classes. That blocks making those fields private, and it skips any logic the owning classes might want to run on access.

I'll swap each read for the matching accessor, getActiveCallbacks() and isActive(). The control flow and the consume-on-inactive behaviour stay as they are. I still need to check that both accessors exist and simply return the field. If getActiveCallbacks() returns a copy or an unmodifiable view, iterating it works the same. A test should confirm that a back press still reaches the first callback that takes the pre-back step. It should also confirm that an inactive BackPressHandler still consumes the press without calling handleBack().